The playlist adapters round the corners of their four-cover grid thumbnails with a helper whose name is unclear, imported as g.a.a.a.b_2, and whose corner options sit in b_2.b_3. Nobody reading the adapters can tell what it does or where it comes from. The grid should keep looking the same: each cover has one rounded outer corner of 5 dp. But it should use the well-known Glide rounded-corners transformation from the wasabeef library, so the code is readable and easier to maintain.

In this adapter, when a playlist has enough covers, `showImages()` runs and four images load through `ImageLoader.loadImageWithPlaceholder`. Each one gets its own `b_2` built from the context, `Utilities.dpToPx(context, 5.0F)`, a 0, and a `b_2.b_3` corner: TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT, in that order. The only things that need to change are the type and the Context argument. I want jp.wasabeef.glide.transformations.RoundedCornersTransformation with its CornerType enum in place of b_2, because the arguments already have the same shape: radius, margin and corner type. I am not writing a custom transformation of my own. The wasabeef class is the obvious readable equivalent, and mapping to it is mechanical. Its constructor takes no Context, so the first argument goes away. The radius, the margin of 0, the corner mapping and the placeholder indices 0 to 3 stay as they are.

The same pattern appears in several other adapters: PlayListAdapter2, two classes named PlayListAdapter, and PlayListWithEmptyAdapter. All of them have to move together, or the old import will linger. In one of them the fully qualified name is written inline rather than imported, so a search for the import alone will miss it. I also need to confirm that the wasabeef dependency is on the build path. The transformation parameter of `loadImageWithPlaceholder` has to accept this type, and that probably means checking its declared type. A comment in one adapter still mentions b_2 and would be stale afterwards.

A test should pin down that each quadrant gets the correct CornerType, the 5 dp radius converted through dpToPx, and a margin of 0.